Screen navigation currently passes bare integers such as 11 and 13 to ShowScreenEvent, so a reader cannot tell which screen a tap opens without looking up the handler's numbering. Call sites should name their destination screen, so that navigation stays readable and consistent with what the handlers expect.

In this pager adapter, a tap publishes a ShowScreenEvent with screen id 11 and passes no view along. A long press publishes one with id 13 and passes the view's tag as the parameter, which is the parameter id set further down. The comments explain the numbers here and at a few other call sites, but not everywhere. The same pattern of magic numbers repeats across the menu, the action bars, the history screen and the two-swings screens, and each place has to agree with the screen handlers by convention alone.

I am giving ShowScreenEvent named constants and using them at every call site. Here 11 becomes SWING_DETAILS and 13 becomes DIAL_IT_IN. The other files move to names such as SWING_FRAGMENT, CLUB_BAG_FRAGMENT and STATUS_CENTER. The numeric values must stay the same so that the screen handlers keep routing exactly as before. The publish flag and the tag argument stay untouched. A test should pin each constant to its old integer, or at least check that a tap and a long press still open the same screens as before.